The login screen's helper classes (the service connection, cancel-button listener and login task) each take a meaningless extra byte argument that every caller passes as zero. This clutters construction and confuses readers. Each helper should be built from just the activity it serves.

Right now IMLoginAttempt builds three helpers with an extra `(byte)0`: LoginServiceConnection in the `imConnection` field, CancelClickListener for `cancelButton` in onCreate, and LoginTask in onResume when `loginTask` is null. In CancelClickListener the byte parameter `b` is accepted but never stored or read. The constructor only keeps the IMLoginAttempt reference. I expect the other two ignore it the same way, but I still need to check that before removing it. It looks like a dummy argument used only to tell constructors apart, and nothing here needs that.

I'll drop the parameter from each helper's constructor and update these three call sites together. Keeping the byte or marking it unused would leave the same noise in place. Behaviour should not change: each helper still receives `this`, and the null check guarding LoginTask creation stays as it is. I also need to search the project for any other callers of these constructors so the build doesn't break. Since nothing functional changes, a successful compile plus a quick check that cancel and the login flow still behave the same is enough.